The homework editing download listener implements the Fetch download callbacks under single-letter names like a, b, g and h. Nobody can tell which callback handles completion. The callbacks should carry the library's real names, such as onCompleted and onPaused, so the listener is readable and stays consistent with the other download listeners.

EditHomeworkDownloadListener overrides a set of one-letter methods. Only h does real work: it increments counts[0]. Its comment says the loader is hidden and the paths rebuilt once the counter reaches files.size(), once per batch. The other one-letter methods are empty. The other FetchListener implementations use the same letter scheme. So the fix has to line up across all of them, along with whatever interface declaration they implement. Otherwise the @Override annotations stop compiling.

I'm mapping each letter to its meaning, following the other listeners: a to onAdded, b to onWaitingNetwork, c to onPaused, d to onResumed, e to onCancelled, f to onRemoved, g to onDeleted, h to onCompleted. Only the names change. The bodies, including the counter check, stay as they are, so runtime behaviour should not change. The overrides in this file outside the hunks still need a look to see whether they also use letter names. A useful test is that, for a batch of three files, three onCompleted calls run the finishing block exactly once.